The helper that compares two packed unsigned-long values for equality is called UnsignedLong.areEqual. That reads like the general object-equality helper Intrinsics.areEqual, which is also used in some of these classes. A reader cannot tell at a glance whether a call compares raw long bits or objects. We want this helper to carry a name that says it compares values. Every call site should be brought in line, including SixteenLongKey's component-by-component equals, and comparison behaviour must stay the same. Clear naming matters because these comparisons back equals and change detection across many color and layout classes.

SixteenLongKey.equals walks component0 through component15 in order. It calls UnsignedLong.areEqual on each pair and returns false on the first mismatch. The last pair's result is returned directly. The same helper appears in SolidColorBrush, Shadow, SelectionColors, ContextMenuColors, LongQuadruple, VehicleAppStatusPresentation, MutableLayerProperties' setters, and the icon tint filter logic. In that last case a transparent tint yields a null filter. The trouble is the name. "areEqual" matches the Kotlin intrinsic that MutableLayerProperties is about to use for object equality in setRenderEffect. Two helpers with one name but different meanings sitting side by side is confusing.

I am renaming the helper to valuesEqual and updating every caller mechanically. An alias or wrapper that leaves areEqual in place would keep the ambiguous name alive, so I prefer the rename. A typealias-style shim would also mean new code could still pick the wrong name. In SixteenLongKey the order of checks, the early returns and the final return all stay exactly as they are. Only the method name at each call changes, and the unused local zero read from Color2.zero stays untouched. The body of the renamed helper must not change. Equality has to remain a plain bit comparison, so that hashCode agreement still holds wherever the same long fields are hashed.

Other edits ride along in related classes. Color2.toColorString becomes Color2.toString in the toString methods. Shadow's default is built with ColorKt.Color instead of ChipHelper.f. MutableLayerProperties switches to Intrinsics.areEqual for the render effect. Any remaining callers in files I have not touched yet still need a sweep, because a leftover areEqual reference will fail to compile. VehicleAppStatusPresentation still has a comment that names toColorString, and that probably needs updating too.

A test should pin down that SixteenLongKey.equals is true for identical components. It should be false when any single component differs, covering component0 and component15 at both ends. It should also treat values with the high bit set as equal only to the identical bit pattern, so no sign handling slips in.